The encoders in this package cast their context to a local `EncoderContext` type instead of the Firebase encoders context. Because of that, `LogRequestEncoder` cannot plug into the Firebase encoder pipeline. It needs to encode a log batch's request list against the Firebase object encoder context.

Right now `LogRequestEncoder.encode` casts its first argument to `LogBatch`, then narrows to `LogBatchImpl` to reach `logRequests`. It casts its second argument to a package-local `EncoderContext`. It then writes the whole list under `LOG_REQUEST_DESCRIPTOR`. The cause is the wrong context type. The object passed in at runtime is probably the Firebase `ObjectEncoderContext`, so casting to the local type doesn't match what the library supplies. I'll import `com.google.firebase.encoders.ObjectEncoderContext` and cast to that. The `add(descriptor, list)` call should stay unchanged. Whether `EncoderField` lines up with the library's field descriptor type still needs a look.

The same context cast appears across the sibling registrars and needs the same switch. Several of them also name their method `accept`, `handle` or `apply` instead of `encode`, and those should be renamed to `encode` for consistency. A test should hand a real `ObjectEncoderContext` to `LogRequestEncoder.encode` and check that the request list comes out under the logRequest field. It should also check that a batch that isn't a `LogBatchImpl` still throws `ClassCastException`.